MqLog's printLog pulls in two helper dependencies, io.realm.internal.k_2 and text.TextJoiner, just to prefix a string and start a StringBuilder. These unclear dependencies keep the logger from standing on its own. It should rely only on plain Java and keep the same log output.

Today printLog adds the "[MQLog] " prefix with TextJoiner.join whenever the tag is not already "[MQLog]". It then gets its StringBuilder from k_2.a(message) and goes on to append the caller's file name and line number from the stack trace. Both helpers sit outside this class, and k_2 comes from a realm internal package. What k_2.a actually does is unclear from here. I am assuming it starts a builder with the message, and I should confirm that before relying on it. Plain String.concat and new StringBuilder(message) do the same work without the imports. That matches the cleanup going on in related files, where similar helpers are replaced by direct concat and StringBuilder calls.

One edge case is a null message. concat on the literal with a null argument throws, and new StringBuilder(null) also throws. If the old helpers accepted null, this now fails, so callers passing null probably need a check. I also need to look for other uses of TextJoiner and k_2 before deciding whether those classes can go. A test should pin down that a non-"[MQLog]" tag gets the "[MQLog] " prefix exactly once, that an "[MQLog]" tag gets none, and that the file and line suffix still follows the message.